The link-rewriting code in WelcomeActivity uses terse local names: sp for the original spannable text, style for the copy that gets rebuilt, and click for each new span. The name style is misleading, because that copy has all styling cleared and ends up holding only the clickable links. The variables should read clearly, and they should match the same rewrite in CommonDialog. Behaviour must not change in any way.

Right now, when the welcome text is Spannable, the code reads every URLSpan from the TextView's current text, held in sp. It copies the characters into a SpannableStringBuilder called style and calls clearSpans on that copy. For each original URL it then attaches a ClickableUrlSpan named click over the same start and end, taken from sp, using SPAN_EXCLUSIVE_EXCLUSIVE. Finally it sets the copy back on the TextView. The logic is sound. The trouble is only the names. "style" hints at formatting, yet the comment states that styling is dropped and only link spans survive.

I'm renaming sp to spannable, style to linkedText and click to clickSpan, and I'm updating the comment that mentions sp so it keeps pointing at the original text. CommonDialog has the same block twice and gets the same names for spannable and linkedText, so the three copies read alike. I'm not pulling them into a shared helper here. The click listeners differ: WelcomeActivity fires an ACTION_VIEW intent, while CommonDialog opens PolicyWebActivity. I want this to stay a pure rename.

Nothing should change at runtime. The instanceof guard, the span offsets read from the original, clearSpans, the span flags and setText all stay exactly as they are. A test could load text with one or more URLSpans into the view and then run this code. It should check that the result holds only ClickableUrlSpans, at the original ranges, with the same URLs. It should also check that text that is not Spannable is left untouched.